The invite-friends screen builds its referral link through Firebase Dynamic Links, but the code calls builder and result methods by unclear one-letter names (a, b, m, q). Nobody can tell which call sets the link, the domain, the title or the description. The screen probably does not compile against the public Dynamic Links library either. I want this code to use the library's documented builder and result methods. The long referral link and its shortened form must carry the same content as intended today, so the invite flow builds and shares a correct link.

Today `checkForceUpdateOnResume` builds a long dynamic link in several steps. It takes a `/home?referred_by=` URL from the config's `webBaseUrl` and the `referralCode`. It adds the domain from `R.string.dynamic_link_domain`, Android and iOS parameters for "com.lorvatec.ceekr" with an app store id of "APP_STORE_ID", and social meta tags with a title, a description and an image under `/img/invitelogo.png`. It then returns the built URI as a string. The sharing path later feeds that string back in as a long link and asks for a short-link task. On success it reads two URIs from the result and logs them as `shortLink` and `flowchartLink`. On failure, per the comment, it hides the spinner and shares nothing.

The trouble is that every builder call except the parameter setters goes through opaque names. `builder.a(Uri)` and `builder.a(String)` tell the link and the domain apart only by argument type. `b3.b` and `b3.a` give no hint which one is the title. `builder.a()` and `builder.b()` are the two build calls, and `m()` and `q()` are the two result getters. These names probably do not resolve against the public Firebase API. Even if they did, nobody could check the intent.

I will map each call to the documented method and keep the behaviour exactly as it is:
- The Uri overload becomes `setLink`, and the String overload becomes `setDynamicLinkDomain`.
- `b2.a` becomes `setAppStoreId`.
- `b3.b` becomes `setTitle` ("Invitation"), and `b3.a` becomes `setDescription`, going by which text reads as a title.
- The no-argument build becomes `buildDynamicLink`, `builder.b(Uri)` becomes `setLongLink`, and `builder.b()` becomes `buildShortDynamicLink`.
- `m()` and `q()` become `getShortLink` and `getPreviewLink`, which matches the variable names they already feed.

I could assemble the long URL by hand, since the code already concatenates the base URL. But the builder is already in place and it encodes the parameters correctly, so naming its methods properly is the smaller and clearer step.

I am leaving the strings, the "APP_STORE_ID" placeholder and the method's name alone; those are separate questions. The project's Firebase Dynamic Links dependency still needs a look to confirm these method names exist in the version in use. Any other place that calls the same builder should be checked for the same pattern. A test should pin down a few things:
- The long link contains the `referred_by` parameter with the referral code.
- The domain is taken from the string resource.
- The title is "Invitation" and the description is the "Trust me…" text, not swapped.
- On a successful short-link task, the URI from `getShortLink` is the one used in the invite text.